ListUtils has piled up many one-line URL helpers (getImageUrl, getGifUrl, toLoadUrl, toSaveUrl, formatImageUrl and others) that all just forward to formatUrl. Callers choose among them at random, which hides that they behave identically. Collapse them so image-loading code uses a single URL formatter.

In InfoPhotoAdapter the GIF path calls ListUtils.getGifUrl(picUrl) and the static path calls ListUtils.getImageUrl(picUrl). In ListUtils both are one-line wrappers returning formatUrl(url), as are checkUrl, toImageUrl, getCoverUrl, fixImageUrl, toLoadUrl, toSaveUrl, formatIconUrl, formatImageUrl, getIcon, getIconUrl and getShareIconUrl. The split between GIF and static names suggests special handling that isn't there. Calling formatUrl directly keeps behaviour the same and makes that obvious. I keep the contains("_gif") / contains(".gif") branch itself, because it still chooses a different listener and load options. buildImageUrl also stays, for now.

I'm deleting the aliases and the unused formatPlayCount wrapper outright instead of marking them deprecated, so every caller has to move over now. That covers VipPackageItemDelegate, TeamAndPlayerDelegate, MatchesMenuAdapter, PictureClickListener (both load and save), ClubAndTopicDelegate, NewsListAdapter and probably other files, and the build will catch any I miss. A test should check that formatUrl's output for GIF and static URLs matches what the old helpers returned.